Three things go wrong in the PCF page editor's canvas and Properties panel.

First, copying a widget with Ctrl+C, pasting with Ctrl+V and clicking to drop it is not taken back by a single Ctrl+Z. Second, a label typed in a Properties cell should survive clicking another widget on the canvas, both in the model and in the file on disk. Third, Ctrl+Z pressed inside a Properties cell should undo only that cell's typing, and leave an earlier canvas move in place.

Users expect one action to equal one undo step, and they expect their edits not to disappear.

All three complaints depend on how the editor's changes reach the document and the undo stack. I want each one fixed and then held in place by a test in this class. The existing fixture `page(id)` writes a bare `<PCF>` root. The editor itself writes the root with `xsi:noNamespaceSchemaLocation="../../../../../pcf.xsd"` and the `xmlns:xsi` declaration. My guess is that the first edit on a bare page also rewrites the header. That would leave an extra change in the document, and possibly an extra undo entry, which a test about "exactly one undo step" cannot tolerate. So I'm changing the fixture to write the same header the editor writes. A page then starts out identical to what the editor would save, and the only undoable work is what the test does.

For the paste test I send the key strokes as real KEY_PRESSED events with CTRL_DOWN_MASK through `IdeEventQueue`. I don't call the actions directly, because the bug may lie in how the keymap routes Ctrl+Z from a focused canvas to the right undo target. The test first selects A and focuses the canvas. It sends Ctrl+C and Ctrl+V, then drops the paste with `mouseReleased` at the column's end through the `BuilderViewMouseListener`, and finally sends Ctrl+Z. It checks two things:
- The document text once again contains a single `id="A"`.
- `UndoManager.isUndoAvailable` reports false for the page's `FileEditor`.

The second check is the strict one. It proves the paste was one command, with no leftover fragments such as a selection change or a separate insert. That assertion is also why the header fix matters.

The other two tests both need a label typed into a Properties cell, so I'm adding a helper `typeLabel`. It selects A and gets the `DefaultPropertiesEditorPanel` from the selected `PropertiesPane`. It calls `makePropertyEditorActive` for the `label` property and takes the `JTextArea` that the cell editor returns. It focuses that area, replaces the whole text, and then posts an empty EDT task. That empty task lets whatever command the typing schedules run before the test continues. Focus has to be real, because both bugs are probably about which component owns focus, and therefore about which undo context and which commit path apply.

The "kept when another widget is clicked" test types `"Z"` and then sends `mouseClicked` on B's panel. It asserts both the node's `label` attribute and the escaped `label="&quot;Z&quot;"` on disk. Checking only the model would miss a cell that updates the node but never writes the document, and checking only the disk would miss the opposite.

The Ctrl+Z-in-cell test first moves A with the existing `drag` helper and then types into the cell. It dispatches Ctrl+Z with the text area as the event's source and flushes the EDT. It then expects two results:
- The area shows `"A"` again, so the typing was undone.
- On disk, B still precedes A, so the move is still there.

That pins down the edge case where the project-level undo would otherwise pick up the canvas move, even though the user's focus is in a text cell with its own, more recent edit.

The fixes themselves probably belong in the editor's paste path, in the cell's commit on focus loss, and in how undo is routed. I still need to check those in the production code. Related tests elsewhere already focus the component explicitly before choosing Undo from the menu, which fits the idea that undo now follows focus. I'll keep every assertion tied to what the user sees and to what ends up on disk, not to internal state.